The base converter fails on larger numbers even though the other outputs could handle them. Typing hex above 7fffffff, octal above 17777777777, or binary with more than 31 significant digits throws when the decimal field is computed. The binary, octal and hex results are fine up to the long range. The decimal field should work over that same range, so that every field accepts the same inputs.

In the text watcher's switch on the edited field, the hex, octal and binary branches each make three conversions. Two go through Long: Long.valueOf in the hex and octal branches, Long.parseLong in the binary branch. These give the other non-decimal results. The decimal string, though, comes from Integer.valueOf(trim, radix). That step throws once the value passes the int maximum, so the whole branch fails while the Long conversions would have worked. The comments already say so: hex above 7fffffff, octal above 17777777777, binary past 31 significant digits. The fix is to compute mResult10 with Long.valueOf in the same radix, which matches the sibling lines. I am not reaching for BigInteger. The binary and octal outputs are limited by Long anyway, and widening only the decimal would leave the fields out of step again.

The new limit for hex is 7fffffffffffffff. Anything above that still throws from every Long call in the branch. I'll change the hex comment to state that limit and drop the two comments that describe the Integer limit. Empty input still falls back to "0". Negative input keeps whatever Long.valueOf does with a leading minus, the same as before. I still need to check the decimal branch for the same Integer narrowing. A test should check that hex "80000000" gives "2147483648", octal "20000000000" gives the same value, and a 32-digit binary string converts. It should also check that "ff" still gives "11111111", "377" and "255".